The food store detail screen has three rough edges. Tapping the call button before the store detail has loaded crashes the app. A failed detail request gives the user no feedback at all. A response that arrives after the screen is closing still gets processed. On top of that, any key press clears the payment-success flag, not only the back key. The screen should ignore early call taps, tell the user when loading fails, drop late responses, and reset the flag only when the user presses back.

The dial handler reads storeInfoDto.telephone directly. The comment says storeInfoDto is only set once the detail response has loaded, so a tap before then dereferences null. The simplest fix is to return early when storeInfoDto is null and keep the existing empty and null check on tel. I could disable the button until the load finishes, but that touches the view setup and the response path. A null guard stays local and also covers the case where loading fails and storeInfoDto is never set.

The request callback's onError is empty today. I'll show a short Toast asking the user to check the network. That is enough feedback without adding retry UI. In onResponse I'll bail out if the activity isFinishing(), so JSON parsing and view updates don't run against a closing screen. The non-"0" code path stays as it is.

onKeyDown currently sets SourceConstant.IS_PAY_SUCCESS to 0 for every keyCode. Volume or other keys shouldn't wipe the payment state, so I'll limit the reset to KEYCODE_BACK and still defer to super. Whatever reads IS_PAY_SUCCESS elsewhere probably only expects the reset on back, but that's worth a look.

Tests should pin down four things: a call tap with no loaded detail does nothing; an error callback shows the toast; a response after finish is ignored; and a non-back key leaves IS_PAY_SUCCESS untouched while back resets it.